Analytics call sites are inconsistent. Some use named arguments whose names differ from one screen to the next, one file calls a separate `Analytics` object, and another calls `trackEvent`. The retention dialog's tracking call should follow the same unified event-building style as everything else. That keeps the tracker easy to maintain and stops calls from drifting apart.

In this dialog, the tracking code builds its event with `EventTracker.createEvent` and passes named arguments: `sourceModule`, `entrance`, `actionName`, `actionPosition`, `eventAttributeType`, `tabPosition`, `taskId`, `sourcePageType` and `rightToObtain`. The result goes to `EventTracker.track`. The parameter names are unclear and clash with the meaning of the values. `tabPosition` receives `adId`, and `taskId` receives `isVideoEffect`. Other callers use yet another set of names for the same builder. The project is moving to one builder, `EventTracker.buildParams`, which takes plain positional values. So I am switching this call site to that builder rather than keeping per-screen named parameters.

Because the arguments become positional, their order carries the meaning. I have to keep exactly the order the named call used: the decoded constant, then sourceModule, eventKey, ttpEventKey, eventAttributeEntity, adId, isVideoEffect, sourcePageType and isSuccess. The `track` call itself stays as it is. Other callers also need converting, including those using `Analytics` or `trackEvent`. A test should check that this dialog's event carries the nine values in that order.